The TPP payment tests need the fake pay server to say whether an order is paid, and today they cannot control this. The paid-page test needs a paid order, and every other test needs an unpaid one, with nothing carried over between tests. The back/header cancel test also looks for the wrong page link.

In `paidPageReturnsItsData` I call `paySA(true)`, tap the "Pay" page link and expect the result to be the JSON holding `order().cno`. That only holds if the test server treats the order as paid. So I switch the server's static `PayRoutes.paid` on at the start of this one test.

Because the flag is static, it would leak into every later test in the same run. I reset it in an `@After` method instead of clearing it at the end of the test body, so it goes back to false even when an assertion fails partway through. Tests that never touch the flag keep the unpaid default, assuming `PayRoutes` starts out false. That default still needs a look in the server code.

In `backAndHeaderButtonsCancel` the test calls `pageLink("Pay")` without tapping it, probably only to wait for or find the page before pressing back. Its purpose is cancelling, so it should refer to the "Cancel" link, which reads right and does not lean on the pay link at all. Pressing the back key should still end with `await(result).cancelled` being true.

The tests should pin two things. The paid page returns its cno data when the server says the order is paid. Back and header buttons cancel no matter what an earlier test did to the server flag.